The composable lambdas in this file call composer helpers that the real Compose runtime does not have. They use a `changedInt` method and hold the empty-slot sentinel in an `EmptyMarker` variable. The file needs to compile against the actual Composer API, and the remember caches have to keep rebuilding their actions when the int inputs change.

In ContentLambda4.invoke, `other` is typed as `EmptyMarker` and holds `ComposerEmpty.EMPTY`. Two remember blocks check an int with `changedInt`. One checks `index`, which is taken from `this.flags`. The other is the close-action block, which checks `this.flags` along with `toastMessage` and `countState`. Other classes that change alongside this one move to the runtime Composer API: `changed(int)`, `Object` for the empty sentinel, `getCurrentCompositionLocalMap`, and `useNode`. These two calls have to follow the same move or the file won't compile.

I'll switch both calls to `composer.changed(...)` with the int argument, so the int overload gets picked, and I'll type `other` as `Object`. Each `invalid || action == other` test is only an identity comparison, so a plain `Object` is enough. I won't add a wrapper `changedInt` helper, since the sibling files drop that name instead of keeping it. The comments say a change in flags must rebuild the action, and `changed` still reports that, so nothing else changes. A test should compose twice with different `flags` and check that the remembered action is rebuilt. It should also recompose with the same inputs and check that the cached action is reused.